The media preview listeners use opaque names such as i, obj and l for locals and constructor parameters. This makes it hard to see what the prepared callback does, for example how the pending seek is clamped. Rename them to meaningful names without changing behaviour.

Right now onPrepared in PreparedListener copies this.kind into i and this.target into obj, then switches on i. For kind 0 it sets looping on the MediaPlayer and starts the target as a VideoView. In every other case it casts obj to VideoPreview, sets prepared to true and reads pendingSeekMs into l. Any l below zero is raised to 0, so -1 seeks to 0, and then it calls seekTo. The constructor takes (int i, Object obj). None of these names say what the value holds, which is why the clamp needs a comment to explain it.

I'm only renaming. The locals become kind, target and seekMs, and the constructor parameters match the fields they set. I'm not touching the switch, the cast, the strict less-than-zero check or the seekTo argument, so behaviour stays exactly the same. I'm applying the same naming to the constructors in SurfaceFactory and ProgressEffect and to SurfaceFactory's position local. ProgressEffect's parameters should mirror its fields owner, source and service. Callers pass arguments by position, so they don't need edits, but I still need to check that each call passes its arguments in the declared order. No new test is needed. The existing tests should still show that a negative pending seek goes to 0 and a non-negative one passes through unchanged.